LocationInfo still maps its JSON fields with an unclear annotation, c.a.e.a.c_2, and persists itself through the old app.data.AppCache storage API. Move it to Gson's standard field naming and the shared core cache, like the other model classes. The saved ISP_INFO entry must keep reading back correctly.

Today LocationInfo marks countryName, city and connection with c.a.e.a.c_2 carrying the JSON keys "country_name", "city" and "connection". Its save() calls put("ISP_INFO", this) on storage from app.data.AppCache. The other models, including AppAdConfig, ConnectionInfo, AdSettings, AdParam, AppInfo and UpdateInfo, are getting the same treatment. So I swap the annotation for Gson's @SerializedName with the same key strings, point the import at core.shared.data.AppCache, and call putObject. The new AppCache reads the entry back with getObject(KEY_LOCATION, LocationInfo.class), and KEY_LOCATION is "ISP_INFO". The key in save() has to stay exactly that.

The field defaults stay as they are: empty strings and a new ConnectionInfo. A test should save a LocationInfo and read it back through getLocationInfo(), checking that countryName, city and connection.isp survive. It should also feed in JSON that uses the snake_case keys and confirm they map to the right fields. I still need to check that any callers of the old app.data.AppCache are moved over too.